The parameter names along the image-captcha flow are misleading. The dialog callback `onTextKey` hands over the typed text and then its key, but the code calls them "id" and "code", and presenters call them `password`, `pwd` or `name`. That makes it easy to swap arguments when editing. The names should say what each value is, with no change in behaviour.

In the forgot-password screen, the `ImgVCDialog.OnCapListener` callback `onTextKey` calls its two values `captchaId` and `captchaCode`, and the comment says the dialog returns "its id and typed code". Those values go straight into `getForgetCode(phone, …)`, whose parameters are `mobile, password, code`. The callback's own name, `onTextKey`, suggests text first and key second. I still need to confirm that the dialog really emits them in that order. The values are already passed in the right order. Only the names and the comment are wrong, so I will rename the parameters and update the comment rather than reorder anything.

The same flow exists in `UpdatePhoneActivity` and `LoginCodeActivity`, and in the forget, register and login presenters. These should all use `captchaText` and `captchaKey` so they stay consistent. While I am in those presenters, the other `mod`/`pwd`/`name` parameters should get names that match their meaning. Argument positions must stay exactly the same. A test should check that the typed text and the key reach the API call in their current positions.